The screen-size and display-metrics lookups in DeviceInfo never seem to reach the window manager. The service name passed to getSystemService is computed from empty byte arrays, so the lookup probably fails and callers get zero or default dimensions. These paths should reliably get the real WindowManager and report the device's actual display size.

In three places DeviceInfo asks the context for a WindowManager by passing a name built by decryptString or decodeString from an empty byte array, each with a different second argument. What those helpers return for empty input is unclear, but it is very unlikely to be the window service's name. getSystemService then probably returns null. Each path has a null check, so it falls through: the display-metrics branch never fills its DisplayMetrics, the Point-based path keeps w and h at 0, and the getCurrentWindowMetrics path never reads its bounds.

I'll pass Context.WINDOW_SERVICE at all three sites. I could try to supply the right bytes to the helpers instead, but the platform constant is the canonical name, reads plainly, and can't drift from what the framework expects. The existing null checks and the API-level branching stay as they are. Other callers of these helpers, and the empty-array StringDecoder.decrypt used for the tag separator in TaggedLogger, still need a look. A test should check that each of the three paths gets a non-null WindowManager and reports non-zero width and height on a configured display.